Preference reads and writes in the app go through a class named CheckoutUrlProvider that lives in several unrelated packages (utils, helpers, util, M2). The name hides what it does and the import paths disagree with each other. All callers, including the app-update prompt, should use one clearly named preferences helper in the app's own utils package.

Today AppUpdateChain imports utils.CheckoutUrlProvider and uses it to read and store the last prompted app version. The logic only runs when appVersionCode is not 0. It shows a prompt only if the server version is above both the installed version and the last prompted one. It then stores response.getAppVersion() whether or not the dialog appeared. The class name says nothing about preferences. Some other callers import it from helpers, util or M2 instead, so the name is misleading and the package location is inconsistent. One adapter already imports an M2.PreferenceUtil next to M2.CheckoutUrlProvider, which suggests the two overlap.

I'm pointing every caller at com.dormetec.Dormetec.utils.PreferenceUtil, next to CommonUtil and LogUtils. I'm not adding aliases or keeping the old class around as a forwarder. Methods keep their names where the meaning was already clear. Logout switches from setEnabled(false) to setLoggedIn(false), and I still need to confirm that the storage key stays the same. In this file the behaviour should not change. A test should check that no prompt appears for server 120, installed 118 and last prompted 120, and that the version is stored after a response.